The paged list on the merchant transaction standard query screen misbehaves in several ways. When a search phone number is entered, scrolling to load more fetches the next page without that filter, which mixes unrelated records into the results. An empty later page leaves the load-more footer hanging. When the server answers with an error, nothing is shown and the page counter still moves forward, so a retry skips a page. The search-box listener also keeps running after the screen closes. Paging should keep the filter, end cleanly, report errors, retry the same page, and stop with the screen.

Today `onLoadMoreRequested` increments `pageNum` and then calls `initData(pageNum, "")`. The first page comes from the debounced `RxTextView.textChangeEvents(et_search)` subscriber, which probably stores the typed text in `searchPhone` before querying. So page one honours the search but every later page asks for the unfiltered list. The fix is to pass `searchPhone` on load-more. This keeps a single source of truth for the current filter and avoids reading `et_search` again, whose text may have changed within the 1000 ms debounce window.

In the response handling, a zero-size `dataList` on page one shows "暂无数据". On later pages it does nothing, and the comment says so. The adapter is then never told that paging is over, so the footer probably stays in its loading state or load-more fires again. I'll call `adapter.loadMoreEnd(false)` in that case and reword the comment. The outer branch, which is probably the check for a successful response code, has no else. An error reply is silently dropped, while `pageNum` has already been raised by the load-more listener. I'll add an else that shows the server's `desc` through `showToast`, parsing the JSON as `BaseEntity` with the existing `gson`. When `pageNum > 1` it will also step `pageNum` back and call `adapter.loadMoreFail()`, so the footer offers a retry of the same page. On page one there is nothing to roll back. I am not touching page-one error display beyond the toast. The network-failure path, if handled elsewhere in this file, still needs a look for the same rollback. The comment on the listener then needs to say that a failed request takes the page back.

Finally, the subscription returned by the Rx chain is discarded. A pending debounce can fire `initData` after the activity is destroyed, and the chain holds the activity. I'll keep it in a `searchSubscription` field, add the `rx.Subscription` import, and unsubscribe in `onDestroy` before calling `super`, guarding against null and against an already unsubscribed subscription.

Tests should pin these points down. With a search term set, a load-more request must carry that term. An empty page two must end load-more without showing the empty text. An error reply on page two must leave `pageNum` unchanged overall and mark load-more as failed. After destroy, typing must trigger no request.